Cell tiles in the grid misbehave in three ways. When a holder is recycled for a different cell, it can keep the status left over from the previous cell, so a tile may show another device's state. A cell with no style set crashes when its icon is updated. On RGB cells, the percentage arc barely fills, because the lightness is passed through unscaled rather than as a percentage. Tiles should always reflect their own cell, should tolerate a missing style, and should show the RGB lightness arc at its real fill level.

In bindData the holder takes mCell from gridModel.getObject(), but the cached mCellStatus is never compared with the new cell. After recycling, a status that belongs to another object can still drive the UI. I'll drop mCellStatus when both objects exist and String.valueOf(mCell.getObjectId()) doesn't match mCellStatus.getVeObjectId(), ignoring case. Comparing ids seems simpler than clearing the status on every bind. A matching status, for example on a re-bind of the same cell, stays in place. I should still check whether something later repopulates mCellStatus for the new cell, probably through a status update.

In updateIcon, mCell.getStyle().intValue() unboxes a possibly null Integer and throws. I'll guard both the style 2 and the style 3 branches with a null check. With no style, neither visibility toggle happens, which matches what any other style value already does. mCell itself is still dereferenced without a check there, so I assume callers only reach updateIcon with a bound cell. That is worth a look.

In checkPercentageArc, the PROC branch decodes the value as a percentage, while the RGB branch casts getLightness() straight to double. The fix multiplies by 100.0, which assumes lightness is a 0–1 fraction. I should confirm that in ColorWithLightness and Utils.getColorWithLightness. The doc comment should also say RGB scales the lightness to percent.

Tests should pin down three things. A holder bound to cell A with a status, then re-bound to cell B, must drop that status, while re-binding to A keeps it. A cell whose style is null must not throw when its icon is updated. An RGB value with lightness 0.5 must give an arc of 50.